The tips badge in the toolbar reports the wrong position. The point it passes on mixes up width and height and is measured relative to its parent, so anything animating toward the badge (the flying badge) lands in the wrong place. It should report the badge's true centre in the same root coordinates the flying badge uses. Also, the store icon is wrongly described as "Tips icon" to accessibility services.

Inside the onGloballyPositioned callback of the "Tips pop" element, the current code takes the width as `center`. It computes x as (positionInParent().x + width) / 2 and y as positionInParent().y + width. The existing comment spells out the result: parent position (40, 0) with width 24 gives (32, 24). That isn't the centre in any coordinate space. Halving the sum of x and width is wrong, y uses the width and ignores the height, and the numbers are relative to the parent. The flying badge probably reads its own position in root coordinates, so the two points can't be compared. The fix is to take coordinates.boundsInRoot().center, which centres on both axes and shares the root space. That also lets me drop the `center` variable and switch the import from positionInParent to boundsInRoot. I'm not correcting the arithmetic with positionInParent, because the parent-relative space would still be wrong.

The guard on offset.value == Offset.Zero stays as it is, so the first reported centre sticks and tipsCenter fires only while the offset is still zero. One edge case: if the badge really sits with its centre at root (0,0), the guard keeps firing, but that's unlikely in a toolbar. A test should check that the reported offset equals the badge's root bounds centre. While in this function I'm also fixing the store Image's contentDescription to "Store icon" so semantics lookups don't mix up the two icons.